Many Robolectric tests skip the splash/launch flow by writing a raw state value into the app's launch-state singleton (`AppLaunchState.getInstance().setState(1)`). That ties each test to an internal class and a bare constant. Tests should say "skip the splash" in one shared place, as they already do for accepting privacy.

Right now each of these tests, including `openArticle` in ArticleShareTest, imports `AppLaunchState` and calls `setState(1)` before it opens a page. The number 1 means nothing on its own, and the same line is copied into thirteen test classes. Those tests already go through `AppStart` for the other first-start steps, such as `acceptPrivacy`, `next` and `click`. So the cleanest fix is to give `AppStart` a `skipSplash` helper and have every test call it in place of the raw write. Then, if the meaning of state 1 or the way the splash is bypassed ever changes, only one place has to change.

I'm keeping the order the same: server first, then `skipSplash`, then `acceptPrivacy`. The helper probably still sets the state to 1 internally, but that needs a look once it exists. The now-unused `AppLaunchState` imports go away in each test. The existing tests are the check: they should still reach their pages and pass without the splash getting in the way.